A contact point copied from another contact that has a collision result gets a fresh collision result, but its attached positions and collision data are never allocated. Its update also crashes when the skin has no animation engine. On the first tracked frame, interpolation is skipped because there is no previous frame yet. Copied and unanimated contact points should update without errors, and tracking should work from the first frame.

In the ContactPoint copy constructor, the only action taken when `contact.collisionResult` is non-null is to create a new `Collision`. The `attachedPos`, `attachedPrevPos` and `collisionData` fields stay unset. Collision handling on the copy probably dereferences them and fails. I'll allocate them alongside the `Collision`, as two float[3] arrays and a `Vector3`, so the copy has the same working state as a freshly set-up contact. I won't copy the values over, because the collision state is recomputed every update.

The update path calls `computeLocalLocation` with `skin.getAnimationEngine()` with no check. A skin with no engine therefore fails there. I'll skip only the local-location step and still call `compute(groupPos, groupRot)`, so the world position continues to follow the group. In the frame-tracking code, `animFrameOld` starts at -1. I'll seed it with the current `animFrame` so the first valid frame gets a defined previous frame. Tests should cover copying a contact with a collision result, updating on a skin without an engine, and the first tracked frame.